After a reconnect, or after a session is closed and reopened, the chat session sometimes behaves as if the new connection had dropped. It moves into reconnect or closed handling while its current socket is still healthy. Sometimes it skips a reconnect it should make. Closing a chat also leaves a stray timer thread alive each time. The session should only react to the death of the socket it is actually using. Closing a chat should not leak threads.

Right now, onClosed and onFailure always call handleSocketClosed, whatever socket fired the callback. When I replace a socket, cancelSocket or closeSocket tears down the old one, but its close or failure callback can arrive after the new socket is already stored in this.webSocket. That late callback then drives reconnect or closed handling against a connection that is fine. I want both callbacks to return early when a current socket exists and the callback's socket is not that same instance, compared by reference. If this.webSocket is null, the callback should still go through. That keeps the path where the socket was already cleared behaving as it does now.

The guard creates a second problem with skipReconnect. closeSocket sets it on the assumption that the close it triggers is consumed by handleSocketClosed. If that close arrives after a new socket is set, the guard drops it, and the stale flag would suppress a reconnect for the new socket. So I clear skipReconnect when the next socket is opened and update the closeSocket comment to say so. Separately, the close-chat timeout builds a fresh single-thread scheduled executor on every call and never shuts it down. I'll schedule failCloseFuture on the existing timerExecutor instead. Tests should check three things. A late onClosed or onFailure from a replaced socket must not change state. Callbacks from the current socket still run handleSocketClosed. A reconnect after closeSocket(true) is not skipped on the new socket.